Two keyboard shortcuts misbehave. Pressing Ctrl+Shift+R asks whether to remove stored settings, but on platforms where Ctrl is the shortcut key it also runs the Shortcut+Shift+R map transform, which rescales every shape. One keystroke should do one thing. Separately, the Shift+L split leaves the wrong shapes behind and scrambles the order. A shape that gets cut into pieces can stay on the map beside its own pieces, and the rebuilt shape list comes back in an unpredictable draw order. Split originals should disappear, and the draw order should be stable.

The Ctrl+Shift+R handler near the top runs without a map and shows the "Remove Stored Settings" yes/no dialog. Later, the branch that scales shapes by 26/22 about x = 150, shifts them in y and strokes "ocean" shapes navy checks only for R with Shift down. The existing comment already says both fire where Ctrl is the shortcut key. The narrowest fix is to make the later branch skip when Ctrl is held, so Ctrl+Shift+R belongs to the settings dialog alone. I also need to reword the comment above the first handler so it matches. I still need to check what encloses the later branch. If it requires the shortcut key, then on Ctrl-shortcut platforms the transform may no longer be reachable from the keyboard, and that needs a look.

In the Shift+L handler, toadd is a HashSet and the shape list is rebuilt from it alone. So the final draw order depends on hash iteration, not on how shapes were visited. toremove is filled for every shape the loop touches, whether or not it was split, and nothing ever reads it. Because the handler walks a grid of sectors, a shape can be added to toadd unchanged in one sector and split in another. The original then survives next to its intersection pieces.

I'll make toadd a LinkedHashSet so insertion order decides the draw order. I'll add a shape to toremove only in the branch where it actually produces intersection pieces. Then, before the list is replaced, I'll subtract toremove from toadd. That way a shape kept in one sector but split in another is still dropped. Deduplication stays the same, because a LinkedHashSet still ignores repeated adds of the same shape. The comment about draw order should now name insertion order.

Tests should cover three things. Ctrl+Shift+R must not change any shape coordinates or strokes. Shift+L on a shape crossing a sector boundary must leave only the pieces, not the original. Unsplit shapes must come back in a stable order that follows the order they were added.